When the thread waiting for a reply is interrupted, the wait loses the interrupt, since the thread no longer shows as interrupted afterwards. It also replaces the reply with the exception's message rather than the usual default such as "Timeout". Callers should get the same default as on a timeout, and the thread should still show as interrupted.

Today lockObject catches the exception from the wait and stores e.getMessage() into retVal. That message is probably often null or some wording callers cannot use, and a reply that had already arrived gets overwritten. Catching the interruption also clears the thread's interrupt flag, so code further up, such as the sender or a test, can no longer see it. isError and errorMessage already record the failure, so retVal does not need to hold it as well.

In the catch block I re-assert the interrupt with Thread.currentThread().interrupt(). I set retVal to defaultValue only while it still holds the "#?#" placeholder, so a real reply that came in just before the interrupt is kept. I keep isError and errorMessage as they are, and I update the doc comment to match. Tests should pin down three things. An interrupted sendWait with no responder returns "Timeout". Thread.interrupted() is true afterwards. An open() made while the thread is interrupted fails and does not hang, and a later open() still reports the real connection error. Other callers that catch InterruptedException themselves probably need a look too.